The address step of the ticket purchase flow is out of step with the rest of the purchase screens. When it starts, it marks its state on a different navigation object than the one the back-navigation handler resets. So the flow's "busy" state is never raised by this step, yet it is cleared again when the user goes back. The presenter's analytics events also use a different event type from the one the other purchase screens pass to the tracker. The address presenter should share the purchase flow's base and controller, and should report its view, click and error events in the common event type.

Today `AddressInfoPresenter` extends `ScreenPresenter`. In `start()` it casts `getNavigator()` to `PurchaseNavigator` and sets `addressEntered = true`. The step-navigation handler handles going back from the address fragment and from the payment fragment. It gets a `PurchaseFlowController` from the presenter and sets `busy = false`, with a comment saying the busy flag is cleared so the flow accepts navigation again. The two sides therefore work on different objects and different flags. The address step never raises the flag the handler lowers, and the handler never touches `addressEntered`. The presenter also builds `ScreenEvent` values from `FunnelEvents.viewEvent`, `FunnelEvents.clickEvent` and `AnalyticsEvents.errorEvent` before handing them to `AnalyticsTracker.trackEvent`. Other callers, such as the project action lambda, already pass `EventItem` to that same tracker.

The fix is to move the presenter onto the purchase-screen base, `PurchaseActivityBase`, and get the flow controller through `getPurchaseNavigationController()`. That is the accessor the navigation handler will call for both the address and payment presenters. `start()` then sets `busy = true` on the `PurchaseFlowController`, so the handler's `busy = false` actually undoes something this step did. I could keep `ScreenPresenter` and just add a flow-controller getter to it, but that would make the address presenter a special case. The payment presenter is reached through the same accessor, so it probably already sits on the purchase base. Putting both on one base keeps the handler's two branches symmetric. In the same pass I switch the three event locals to `EventItem` and import `AnalyticsEvents` from `app.analytics`. The event arguments stay exactly the same: funnel step, category id, screen name, product id and session id for view and click, and event name, error message, category id, product id, session id and `Boolean.TRUE` for errors.

There are some edge cases. The session id fallback to an empty string when the raw id is null stays as it is, so events never carry null. The remote-config read of `schufa_check_enabled` in `start()` is not affected by the base-class change, but `remoteConfigController` and `tracker` must still resolve as fields on the new base, and I need to confirm that. `addressEntered` on `PurchaseNavigator` may still be read somewhere. I need to search for its readers before dropping the write, because a reader that relied on it would silently stop seeing `true`.

Beyond this file, the navigation handler must call `getPurchaseNavigationController()` instead of `getFlowController()` for both fragments. The dependency wiring that builds this presenter probably needs to supply whatever constructor arguments `PurchaseActivityBase` expects. I also need to check that `FunnelEvents` and `AnalyticsEvents` really return `EventItem`, since a mismatch there would break compilation.

A test should pin down three things. After `start()`, the shared `PurchaseFlowController` reports `busy` as true. After the back-navigation handler runs for the address fragment, the same instance reports false. The view, click and error paths each hand exactly one `EventItem` to the tracker, with the expected fields, including an empty session id when the raw one is null.